The state-holder type used throughout the exam setup panel and its neighbouring screens still carries the short, meaningless name yS. Its fields, constructor parameters, locals and casts all say yS, so a reader cannot tell from a signature that listState, textState and flagState are mutable value holders. The type should carry a descriptive name everywhere it appears, including in the screens that share these holders. Behaviour must stay exactly the same: every panel kind should render and act as it does now. The point is code that can be read and reviewed.

ExamSetupPanel stores three public fields, listState, textState and flagState, all typed yS. Its eight constructors take between three and five yS parameters each. In the compose body the code reads them through getValue() and sometimes casts the untyped ref, extra or handler fields to yS. For kind 8 that covers the address, the family-situation Set and a third String. In other branches handler is cast to yS before it goes into ButtonClickAction, StateResetAction or ActionsContent. In every case yS is used only as a holder with getValue() and setValue(). Nothing in this class needs the short name.

The short name costs real effort. The comments already have to explain "ref must be a yS holding a String", because the type tells the reader nothing. Parameter names such as mutableValue, mutableValue2 and mutableState show what readers have had to work out by hand. So I will rename the type to MutableValue. That matches the parameter names used at these call sites, and the signatures then say what the comments had to explain.

The name MutableValue is already taken. DataLoadCoroutine types its nine holders (students, scores, examList and so on) as MutableValue, and that type is probably a different class from yS. Reusing the name without moving that type would clash or quietly change meaning. So the existing MutableValue becomes MutableState first, and DataLoadCoroutine's fields, constructor and locals move to the new name. Only then does yS take MutableValue. I could pick a fresh name such as StateHolder and leave DataLoadCoroutine alone. But the call sites already call these things mutableValue, and the coroutine's holders read more naturally as state. I still need to check that no other file uses both types at once, where a partial rename would cross them.

The rename reaches well beyond this class. TodoEditScreen casts every remembered dK.c0(...) result to yS. ListContentLambda has yS fields and yS constructor parameters. ButtonClickAction, SubjectExportAction, TaskSelectAction, StateResetAction, TodoFieldSetter, TitleContent and ActionsContent all receive these holders, so their parameter types probably have to move together. A search for every use of yS as a type, and of the old MutableValue, should decide the full set of files.

There are edge cases in ExamSetupPanel itself. The casts of ref, extra and handler stay unchecked, so only the cast target changes. The kind-dependent rules stay the same: in kind 8 the holders must contain a List, a Number and Strings, and in kind 10 handler must hold a non-null RemindOffset. Constructor overload resolution must also stay unambiguous. Two eight-argument constructors differ only in where Object and String sit among the holder parameters. Renaming the holder type does not change that, but if both types were ever related, a mistake here would show up as an ambiguous call. Several comments still say "yS" in prose. Those are worth a separate look, since they no longer match the code.

This change should not alter behaviour, so the main check is a clean build with no leftover references to yS as a type. After that, each panel kind should still be exercised once. Kind 1 covers the three-button row with its ContextStateActions, kind 4 the subject export, kind 8 the guardian cards, address and family set, and kind 10 the todo quick buttons through the default branch. Each should confirm that the casts to the renamed type still succeed and that the shared holders are still the same instances. DataLoadCoroutine's load sequence should also still fill students, scores and examList through the renamed MutableState.